When the alarm list scrolls, or is refreshed so that rows are rebound, the enable switch on each row is set to that alarm's saved state. The app treats this as if the user had flipped it. The item listener's onDisableAlarm fires for alarms nobody touched, and may act on the wrong alarm. A switch event on a row that no longer has a position could also crash. Only real user toggles should reach the listener.

In onBindViewHolder the adapter calls enableAlarmSwitch.setChecked(mAlarmList.get(position).getOn()). The ViewHolder constructor attaches an OnCheckedChangeListener to that switch. The existing comment says it is attached after the initial setChecked(true), so every later setChecked made while binding is delivered to it. That listener forwards straight to mFreshWakeItemListener.onDisableAlarm(mAlarmList.get(getAdapterPosition()), isChecked). Whenever a recycled holder is rebound to an alarm whose on-state differs from the switch's current state, the listener reports a toggle the user never made. It also indexes mAlarmList with getAdapterPosition() without checking for NO_POSITION.

Another route is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. But the listener is built as an anonymous class in the constructor, so it would have to be stored in a field. A simpler approach is a boolean flag on the holder, mBinding, set around the setChecked call in onBindViewHolder, with the listener ignoring events while it is true. I'll also use the local alarm already fetched in bind instead of calling mAlarmList.get(position) again.

For the callback, I'll read getAdapterPosition() once into a local. I'll skip the call when it equals RecyclerView.NO_POSITION, which can happen while a row is being removed or before layout. I'll update the comment to say binding changes are ignored.

A test should bind a holder to an alarm whose state differs from the switch and check that onDisableAlarm is not called. Then it should toggle the switch as a user would and check that the call carries the matching alarm and isChecked.